The item-type mod elements expose their registered Item through a static field called `block`. This misleads readers and callers into thinking these are blocks. Those item elements should expose the field under an item-appropriate name, and all references should follow.

The smelting recipe in this element refers to `MCreatorMixSABW.block` and `MCreatorDamascus.block`. Those are Items: the test compares them against `Loader.items` and passes them to `assertSmelts(Item, Item, float)`. A real block, `MCreatorDamascusBlock.block`, lives alongside them and has to be turned into an Item through `Item.func_150898_a`. So the shared field name blurs the difference. I'm renaming the field on the item elements to `item`. I'm not adding an alias or getter, because a second name would keep the confusion alive. `MCreatorDamascusBlock.block` keeps its name because it really is a block.

The comment above `addSmelting` names the fields too, so it has to change with them. The 20F experience and the one-to-one stack counts stay as they are. Other users have to change together: the anvil-ball recipe, the creative tab icon, the client test, and probably each item element's own declaration, which still needs a look. The test should keep checking the order of `Loader.items`, the stack sizes of 64 and 16, the effect flag, and both smelting results under the new names.